A LanguageInfo passed through a Parcel comes back with only code, name, local names, AI flag and onlyTranslated. Whether the language is the "off" choice, its language key and its auto-volume setting are lost. All of these should survive parcelling so that lists rebuilt from a Parcel behave the same as the originals.

The creator reads five values in order: langCode, langName, the local-names string list, then the AI flag and onlyTranslated as ints. It builds a LanguageInfo from those five. LanguageInfo is gaining a disabled flag, a nullable languageKey and an autoVolumeEnabled flag, along with a full constructor that takes all eight. If the creator keeps reading only five values, those three get dropped or defaulted on every trip through a Parcel.

I'll read them after onlyTranslated, in the same order LanguageInfo.writeToParcel emits them: disabled as an int, languageKey with readString, which can return null, then autoVolumeEnabled as an int. I'll pass all eight to the full constructor. The class comments on both sides should list the new order.

writeToParcel probably still needs a look to confirm it writes these three in exactly this order. If it doesn't, every later read goes out of step. A round-trip test should cover disabled=true, a null key and a non-null key, and autoVolumeEnabled=true, and check that equality holds after unparcelling.